The LanguageDAO method for finding official languages by name is misspelled as "findOfficalLanguagesByName". The REST endpoint's path and handler are already spelled correctly as findOfficialLanguagesByName, so the data-access API doesn't match them. That makes the method harder to find and easy to mistype. Please correct the spelling everywhere the method is declared, implemented, called and tested. Its behaviour should stay exactly the same.

Today the LanguageDAO interface declares findOfficalLanguagesByName(UserCredentials, String), with "Official" missing an "i". LanguageDAOImpl implements it: it rejects a null credential or one without the "worker" role before searching. LanguageEndpoint already exposes findOfficialLanguagesByName, with the correct spelling in both its @Path and its method name, but internally it calls supplier.findOfficalLanguagesByName. The fast tests in LanguageDAOFastTests also call the misspelled name.

I want a straight rename, not a new correctly spelled method delegating to the old one. Keeping both would leave the typo in the public interface and double the surface area. This interface lives inside the project, so there is probably no outside caller needing a deprecation period, though I should search the whole codebase for other references to be sure. The rename has to happen together in the interface, the implementation, the endpoint call and every test call, or compilation breaks. The Javadoc on the interface method already describes the method correctly and needs no change. The tests themselves should keep their current meaning. A null credential throws IllegalArgumentException. So does a null name. So does a third case with name "Spanish", which probably covers a user without the worker role. "Spanish" returns the two official records, including ECU. "Esperanto" exercises the invalid-name path. Only the method name they call changes.